Settings are read and written using raw string keys like "mp3server" and "mode", and these literals are repeated across AudioPlayer, the settings screen and the map canvas. A single typo silently breaks a setting. Property keys should be defined in one shared place, and every reader and writer should use them.

Right now the AudioPlayer constructor reads its settings from PropertyManager using string literals: "mp3server", "remoteserver", "localmp3directory", "mode" (twice) and "playlistname". ChangeSettings and MapCanvas use the same literals. A misspelled key fails without any error: the lookup probably just comes back empty or null, and for "mode" the .equals call would then fail. I want named constants on PropertyManager (MP3_SERVER, REMOTE_SERVER, LOCAL_MP3_DIRECTORY, MODE, PLAYLIST_NAME and the rest) so the compiler catches typos. A separate key class or enum would also work, but keeping the constants on PropertyManager puts them next to the storage that uses them.

The constants must keep the exact existing string values. Otherwise stored settings stop being found. Behavior does not change: "0" still means demo, "2" still means remote, and a missing mode still breaks equals. In the same pass, MapCanvas's magic record numbers 1 and 2 become RMSHandler constants. A test should check that each constant's value matches the old key, and that a stored mode of "2" still sets bRemote.